In SmartHomePartnerFragment's setup code, the view model factory is copied into a local variable, vmFactory, that is used only once to create the SmartHomePartner view model. This indirection adds noise for readers. The setup should read more directly, and its behavior should stay exactly as it is now.

The setup code assigns `viewModelFactory` to a local `vmFactory` and then calls `createViewModel` on that local with the type name, `VIEW_MODEL_SCOPE`, the active assets as asset id, "DEFAULT_VIEW_STATE", and further arguments. The local has no other use nearby. I'll drop it and call `viewModelFactory.createViewModel` directly. Renaming the local would keep the same indirection, so that isn't an improvement.

One case needs a check. If `viewModelFactory` is a custom getter or a lazily built property, copying it could have been meant to capture a single instance. With only one use here, the property is still read exactly once, so behavior does not change. I'll still confirm that nothing later in the method relies on the `vmFactory` name. No other file needs to change. Any test should keep passing unchanged: the fragment still creates the SmartHomePartner view model with the same arguments.